Across the codebase, calls to clamp values into a range and calls to launch coroutines, record failures, or rethrow failed results go through a helper class whose name and method names are unreadable (u3f2u5b8 with a̍, a̎, a̬, a̓, a̾). Readers of color-adjustment, seek, backup and crash-handling code cannot tell at a glance what these calls do. The wanted outcome is that every such call site says plainly what it does, with no change in behavior, so the code can be reviewed and maintained.

In CoverArtTarget, the lightness adjustment for the queue image and palette kinds nudges hsl[2] up or down by a step. One place steps by percent / 100, the other by a fixed 0.03. The result is clamped to [0, 1] through u3f2u5b8.a̍. The palette path with a bitmap starts SaveTagsAction through u3f2u5b8.a̬, passing the fragment's view lifecycle scope, two nulls and the flag 3. Going by the argument shapes and the comments at the other call sites (a local literally named coerceIn, coroutine invokeSuspend bodies, catch blocks producing a result), these helpers are a float range clamp, an int range clamp, a coroutine launch, a failure-result constructor and a throw-on-failure check.

For clamping I want to call the Kotlin standard library's RangesKt.coerceIn directly rather than write a readable wrapper. It already has float and int overloads with the same (value, min, max) order, so both a̍ and a̎ map onto one name. The coroutine-related helpers take the Kotlin scope, context, start, block and default mask arguments, and the result helpers work on Kotlin Result values. I'll route those through a CoroutineUtils holder with launch, createFailure and throwOnFailure, keeping the argument lists identical. The mask 3 still means "use defaults for context and start."

The same substitution has to happen everywhere else these helpers appear: SpanIndexLookup.getFraction, BackgroundColorTarget, SeekClickListener, BackupWriter, CrashHandler, ClickHandler4, ServiceStateSupplier, the various invokeSuspend bodies, and the Kotlin PinnedItemsLambda. Each file that clamps needs the RangesKt import. Edge cases should not move. Lightness exactly 1.0 still skips adjustment. getFraction with length 0 still yields 0, 1 or NaN, because coerceIn clamps an infinity to a bound and passes NaN through rather than throwing. A test should pin down that 0.40 becomes 0.43 and 0.98 becomes 0.95 in the fixed-step path. It should also check that seek results stay within 0 and the duration.